The preference keys for the settings screen are typed out as raw strings everywhere they are used, for example "pref.pin.settings" and "pref.settings.checkout.extra". The same keys are also read in the main activity and the workers screen. A typo in any one place would make a switch write to one key while another screen reads a different one, and nothing would flag it. The keys should be defined once and shared by every screen. The stored key names and the default values must stay exactly as they are, so users keep their existing settings.

Right now the settings fragment reads and writes about ten boolean preferences through `mListener.getSettings()`, and every key is a string literal. Each key appears twice in this file. The `isXxxEnable` and `isXxxSettingOn` helpers read it, and the matching `OnCheckedChangeListener` writes it with `putBoolean(...).commit()`. Some keys also appear in other classes. "pref.pin.settings" is read in `MainActivity.checkAppState` and in `WorkersFragment.isPinSettingsEnable`. "pref.tag.settings" is read in `WorkersFragment.isTagSettingsEnable`. Nothing ties these copies together. A slip in one copy would not fail to compile, and the PIN or tag switch would quietly stop having any effect.

The keys are also named inconsistently. The PIN and tag keys use a "pref.<thing>.settings" pattern, while the break, checkout, business trip, personal time and sick leave keys use "pref.settings.<thing>". That inconsistency makes typos more likely. It is tempting to normalise the names while I am here, but I won't. The values are already stored on devices under these exact strings, and renaming any of them would reset that user's switches to their defaults. So the shared constants must keep the current strings character for character.

I will put the keys in one shared constants class in the app's root package and reference them from the fragment. MainActivity, WorkersFragment, SitesFragment and WorkersListFragment get the same treatment for their own keys: user id, password, site id, site breaks, site JSON, auto check-out and business PIN. The other obvious option is a private static final in each class. That would still leave the PIN and tag keys duplicated across classes, which is the actual risk, so I am not doing it. String resources would also work, but every lookup would then need a Context, and the preference reads here are plain Java calls. A static Java constant fits better. Since I am touching these callers anyway, the repeated "200" status check and the splash delay move into the same class. The oddly named `getUserId_2` on the listener becomes `getLoginUserId`, and the PIN callback gets the conventional `onPinSet` name, so those callers have to be updated together.

Behaviour in this fragment must not change. The defaults stay the same: false for PIN and tag, true for checkout, checkout extra, morning, lunch, evening, business trip, personal time and sick leave. The `mListener != null` guards stay, and so does the synchronous `commit()`. The checkout pair keeps its cross-check. When checkout is turned off while checkout extra is already off, `mCheckoutExtraSwitch` is turned back on, and the same happens in the other direction. Those helpers now read through the constants, so both sides of each check have to use the same key. I also still need to check whether any class I am not touching still uses a literal for one of these keys, for example the "pref.business.pin" writer. Any leftover literal has to match the constant's value exactly.

The main edge case is a constant whose value differs from the old literal by even one character. The code would compile, the switch would look like it works, and the saved state would be lost on upgrade. The ones I need to watch most are the keys with dots and underscores, such as "pref.settings.checkout.extra", "pref.settings.business.trip" and "pref.has_auto_check_out".

A test should pin each constant to its previous literal value, so any later rename fails loudly. It should also cover a round trip against a real SharedPreferences: toggle the PIN switch in the settings fragment, then confirm that the main activity and the workers fragment both see the new value. A last check should seed preferences under the old literal keys and confirm that every switch comes up in the stored state rather than its default.